A test needs to reach the drafts screen as it first opens, on its short video tab, and not only the music album tab. Today the fixture can only land on the album tab. Getting to the drafts list should take one call, so a test can export a short video draft and then reopen the drafts to check the draft's name.

Right now `albumDrafts` in `DraftsFixture` does everything in one go. It builds the main screen, taps `rb4` and then `ll_time_my_drafts`, opens `ShortVideoDraftActivity`, lays out a frame, and then taps the "音乐相册" entry in `xTabLayout`. A test that wants the short video list has to copy the first half of that. The test I'm writing needs it twice: once to open the drafts and export a draft, and again to reopen them and compare the title. So I'll move the shared steps into a public `drafts()` that returns the activity after its first frame, and have `albumDrafts` call it before tapping the album tab. That keeps a single path through the mine tab instead of two copies that could drift apart. I'm probably counting on the drafts screen opening on its short video tab by default.

Existing callers of `albumDrafts` should see the same sequence of taps and frames as before. The new test should check that, after an export, `rvShortVideoDraft` in a freshly opened drafts screen still shows the same `tvTitle` at that position. Between the two openings it has to wait a while, because the main screen ignores taps that come soon after the last one.